The second parameter of the adapter's operation callback is called `instance`, but what it actually receives is the item's list position. A comment has to explain the mismatch. Implementers of the callback are misled about what they get, so the parameter should say it is a position, like `onItemDetails` does.

In `ReceiveOrderAdapter`, the `CallBack.onItemOperation(int id, int instance)` method is invoked from the item click listener with `mList.get(position).getId()` and `position`. The value is always the adapter position. The name `instance` hides that, and the inline comment has to add that the position is passed as the instance argument. The sibling method `onItemDetails` already calls its equivalent argument `position`. I am renaming the parameter to `position` so the interface describes itself, and cutting the comment down to a plain note that the id and position are passed.

Parameter names in a Java interface are not part of the signature, so implementers still compile. Their own parameter names and any logic that treats the value as something other than a list index probably deserve a look, and I will update those. Behaviour does not change, so a test only needs to confirm that clicking the operation view still delivers the item id and its position.